The image preview page no longer builds against the reworked framework fragment base and JSON helper. It should build again and keep working as before: image paths passed as a JSON array still display, and the picked images still reach the caller as the result.

Today, when `s_data_type` is "data_json", the page parses the argument with `BZJson.toList` and casts the raw result to `List<String>`. The new Gson-backed `BZJson.toList` is declared as generic `<T> List<T>`. So I give the type explicitly with `BZJson.<String>toList` and drop the unchecked cast.

Each JSON primitive comes back as its text, so an array of path strings yields exactly those strings in order. An element that is a nested object would come back as a map, not a string, but image path lists should not contain those. Anything that is not an array gives an empty list rather than null, so the log call on `imagePaths.toString()` is fine in that branch. A null argument also gives an empty list there.

`finishWithResult` calls `setResult(result, intent)`. The fragment base probably exposes this as `setActivityResult` now, maybe to avoid clashing with a same-named method. I still need to check that `BZFragment` has `setActivityResult` and that it sets the result on the hosting activity before `finish()` runs. Otherwise the `pickImage` list is lost.

Other fragments that call `setResult` or cast `toList` results probably need the same update. A test should pin two things. First, a JSON array of paths in `c_data` becomes the displayed list, in order. Second, finishing delivers the result code with the `pickImage` extra to the host activity.